The love house "has couple" fragment no longer builds against the updated frame and couple libraries. The list adapter, router, lifecycle helper, ring conversion, couple status check, request type and view-model accessors it relies on have been renamed or reshaped. The empty-section footer and the list item base type have also moved. The fragment should compile against the new APIs and keep its current behaviour:

- the ring grid layout,
- the ring and bless gift sections with their "nothing here" rows,
- ring switching for the wall owner,
- the role-dependent ring viewer dialog,
- the send-gift tip.

This keeps the couple wall working for users.

This fragment builds one list from a single blessing-gift response. It adds a ring title, then either a "nothing" footer or one RingItem per ring gift. It optionally adds the recent-gift title, then either a footer or the bless gifts. A GridLayoutManager span lookup gives ring cells 1 of 4 columns and everything else the full 4. Ring preview clicks open the "/couple_ring_view" dialog with arguments that depend on whether the viewer is the owner (uid), the partner (cpUid) or someone else. Every one of these touchpoints goes through APIs that have since changed. These include registerBinder, currentItems, submit, Router.findFragment, isActive, RingInfo.fromGiftGoods, LoveHouseType.isCoupleStatus, the cpBlessGiftData, refreshSignal and cpDataLive properties, and usingRing() on the couple data.

The root cause is purely a surface change in shared code, so my goal is a mechanical port that changes no behaviour. The adapter now uses register, getItems and submitItems. The router returns a typed fragment through getFragment<BaseDialogFragment>, and I'll keep the existing cast to leave the call sites uniform. The view models expose getter functions instead of properties: getCpBlessGiftData, getRefreshSignal and getCpDataLive, and loadCpBlessGiftList becomes getCpBlessGiftList. The used ring id now comes from the ringGoodsInfo field, still defaulting to 0L for "no ring". The ring conversion becomes RingInfo.fromGiftGoodsInfo. The ring update request is now app.couple.CpUsingRingReq, and I'll alias it to the old name so the call site stays readable. The list items now live in the model package on top of listitem.ListItem. The empty-section footer is registered as FamilyMedalBinding with NoMoreBinder and is built from the same "footer nothing" string. That name is unclear for a footer row, but it is the item type the new list module pairs with NoMoreBinder, so I'll use it rather than invent a local footer class.

I'd rather not add a compatibility shim with the old names. The other couple screens are being moved to the same APIs, for example the wedding invitation dialog switching to isActiveWithView and ProfileManager.getMyUid. A shim would just keep two vocabularies alive.

A few details need care. The owner check before updateCpUsingRing used ProfileManager.currentUid() while the rest of the file used getMyUid(), so I'll unify on getMyUid. The hideSendGiftTip guard has to stay a view-aware check, because the animation can end after the view is gone, and isActiveWithView is the right replacement. LoveHouseType.isMarryStatus replaces isCoupleStatus in the owner branch of onClickRingPreview. I still need to confirm it selects the same statuses, because it decides between the two owner dialog variants. The comments describe ringList as cleared only when ring gifts arrive, and I'll keep that. I'll also keep the span lookup treating out-of-range positions as full width via getOrNull.

coupleViewModel becomes internal instead of private. Something else in the module probably needs to reach it, most likely a binder that receives the fragment, and I should check which caller that is. Other files, such as RingItemBinder and the view models, must expose the renamed members. That includes the model package that now holds TitleItem, RingItem and BlessGiftItem.

A test should pin down several things. For empty ring and bless lists, the built list is title, footer, (optional title), footer. For non-empty lists, RingItems get span 1 and all others span 4. Only the uid owner triggers updateCpUsingRing, while the partner and others are routed elsewhere. currencyUsingRingId is 0 when ringGoodsInfo is null. hideSendGiftTip does nothing once the view is destroyed.